The base class for chat list item views is named AbstractChatItemView, and the sent-bubble base is called BaseChatItemView. The two names are easy to confuse and say little about what each class is. The whole chat list should use clearer names, with no change in behaviour, so the view hierarchy reads plainly.

ViewAllMessageFragment holds the chat row that opened it in the public field dismissListener, typed AbstractChatItemView, and setDismissListener takes the same type. The generic row base is being renamed to BaseItemView. The abstract sent-bubble class, BaseChatItemView, becomes BaseSentBubbleView and now extends BaseItemView. This fragment does not depend on anything specific to either class, so only the declared types change, in the field and in the setter parameter. I keep the field name and its public visibility so that callers which set or read dismissListener still compile unchanged.

A type alias or a deprecated subclass kept for the old name would leave two names for one thing, so I do a plain rename everywhere. Every reference has to move at once: BubbleBinder, every row subclass, the adapter's instanceof checks, ChatroomMultiSelectBottomLayout, and the ChatCreateFragment overrides. Any file still using the old name will fail to build, so a clean compile plus the existing chat list and dismiss behaviour is what needs checking.